When someone searches for a company on the business apply screen, the search keyword the fragment keeps is not brought up to date with what they typed. Anything that uses that keyword can therefore show an old query. It should follow the current trimmed input, and it should be empty when the field is cleared.

Today, when a search fires and the et_search view is still there, the fragment sends `presenter.searchCompany(ReqCompanyNameVO(...))` with the raw edit text. It never records what was searched in `searchKeyword`. When the input becomes empty, it swaps the list for the -100 "no company" placeholder, but only if `companies` is not already empty. It leaves `searchKeyword` as it was. So whatever reads `searchKeyword` probably acts on a stale query. That could be result rendering or an empty-result prompt; I still need to check who uses it.

I'll set `searchKeyword` to the trimmed text just before the request goes out. Trimming matches the comparison made earlier in that method. I'm not changing the request payload, which stays the raw text. In the empty-input branch, I'll clear `searchKeyword` before the `isNotEmpty` check, so it resets even when the list is already empty and nothing gets refreshed. If the view is gone, `onRequestEnd()` runs and the keyword stays untouched. A test should type a query and check that `searchKeyword` equals the trimmed text. It should then clear the field and check that the keyword is empty, both with an empty and a non-empty list.